The gyms map screen does not build because the view model that loads the location and nearby gyms writes state fields under names that the map UI state does not use. The UI reads `cargando` to show "Buscando..." and to disable the retry button. The view model should fill the same fields so that loading, errors and the data source show up correctly again.

Right now `MapasViewModel` sets `cargandoUbicacion` in four places: on the location-disabled early exit, when a search starts, after a successful search, and in `finalizarConError`. It also sets `origenDatos` from `resultado.origen`. The state class declares `cargando`, and the screen keys its retry button text and `enabled` flag off `state.cargando`. So these `copy` calls name parameters that do not exist, and the loading flag the UI watches is never driven. The state is also renaming `ubicacionAproximada` to `ubicacionGpsFallback`, which `finalizarConError` already uses, so that part of this file lines up once the state changes.

I'm renaming the view model's uses to match the state rather than adding aliases to the state. `cargando` is what the UI already consumes, and keeping two names for one flag would invite them to drift apart. The data source field becomes `origenGimnasios`. I still need to check that the state declares it under exactly that name. A test should check that `cargando` is true while a search runs and false after success, after an error, and after the location-disabled exit. It should also check that `origenGimnasios` carries the repository's origin.